The app's network calls hard-code full server URLs in each fragment and activity, and those literals are not even consistent: different screens point at different path prefixes on the same host. That makes pointing the app at another server, or fixing a base path, a tedious hunt through many files. All request URLs should go through one shared place, so the endpoint can be controlled centrally without touching every screen.

Right now the community fragment posts to two literal URLs, one for gmhealthtopget.php and one for gmadvicelistget.php, each passed straight to AsyncHttpClient.post. Other screens do the same with their own literals, and the prefixes differ. There is no single point where the host or base path is decided, so any change to the backend location means editing every call site and hoping none is missed.

I plan to route each URL through a static helper, MyApplication.url, in the utils package, and import it here. I am deliberately wrapping the existing full strings rather than rewriting each one as a bare script name joined to a base. Keeping the literal in place leaves the call sites readable and makes this a mechanical, low-risk edit across many files; the helper can later rewrite or remap the prefix in one spot. Until that helper does something, each request should still hit the same URL it hits today. The edit has to reach every post call across the other activities and fragments, each with its import, and I still need to grep for any literal I miss. A test should pin that the helper returns its input unchanged by default and that a configured override is applied to every prefix variant in use.